The place-screen tests reach around the UI instead of using it. Search opens by building a click dispatcher by hand, and saved locations opens through a fragment transaction with a hard-coded container id and handlers wired in the test. The looper-settling and Compose-node helpers are copied between test classes. An upgrade prompt that appears when the app opens can block the map. The upgrade test leaves the paywall by popping the back stack and never checks that more days appear than before. The tests should tap the real buttons and close the paywall the way a user does, so they break when the app's wiring breaks.

Right now `openSearch` creates a `SearchClickDispatcher(map, 2)` and calls `onClick` on it with the zoom-in button. `openSaved` goes further. It adds a `SavedLocationsFragment` under the numeric container id 2131362301, sets `onLocationSelected` and `onAddCallback` itself, and pushes it onto the back stack. Neither helper checks that the map's own buttons lead to these screens. If the app's click wiring changed or broke, both tests would still pass. The hard-coded resource id is also fragile. I'll make both helpers call `performClick()` on the map binding's `zoomInButton` and `dividerView`, so the path under test is the one a user takes. The `settle { ... }` wait for the saved list stays as it is. That removes the imports of the dispatcher class, `LocationFoundHandler`, `SearchLocationShower`, `SavedLocationsFragment` and `Fragment`.

`settle`, `nodes` and `all` exist in this class and again in MainActivityTest. The two copies have drifted. MainActivityTest's `settle` is a plain twenty rounds with no `done` predicate, and its `nodes` only matches `ComposeView`, while this class matches `AbstractComposeView`, which also covers a Compose dialog's window. I'll move the richer versions into one shared internal file in the same package and delete both private copies. MainActivityTest then picks up the predicate-capable `settle`. Because its default `done` is `{ true }`, its existing calls should still run the same twenty rounds. The reflective reset of `AndroidUiDispatcher`'s scheduling flags was also noted as copied from SettingsFragmentTest. I'll call the shared `composeMainDispatcherRescheduled()` from `app.settings.ui` instead. I still need to confirm that helper resets both flags the same way.

Setup has a gap. If the app shows the upgrade prompt on open, the map is hidden behind `SubscriptionFragment`, and every later step is working on the wrong screen. After the first `settle`, I'll pop the back stack only when `SubscriptionFragment.isShowing(fragments)` is true, so the setup works whether or not the prompt appears.

The empty-search test is really a step inside the place flow. I'll fold it into the main flow test right after the forecast closes. It records the map centre, submits an empty search, reads "Error" from the latest dialog, dismisses it, and checks that the centre is unchanged. The old final assertion was that the search fragment is still visible. I'll replace it with a check that no `ForecastFragment` appeared. That is the stronger "nothing moved" check, and the same search screen then takes the ZIP code.

The upgrade test currently pushes a raw `Purchase` into the billing manager's list, resumes, and pops the back stack. I'll switch it to the subscribed state the test itself sets on `Ivory_Java.Instance.SURUS.bundledProduct`, followed by a pause and resume. Teardown must reset that flag to false so no later test starts out subscribed. Leaving the paywall should mean tapping its "Close" control and asserting that `SubscriptionFragment` is no longer showing. Popping the back stack skips the paywall's own close handling, which is what we want covered.

The assertions should pin down what the user gains. A local `days()` picks out the entries between "Daily forecast" and "Details", and I'll capture them before upgrading. After returning, I'll check that the subscribe prompt is gone, that there are 15 days at three entries each (date, rain chance, high/low), and that the list is longer than the free one. The last check proves the upgrade changed something, not just that a fixed count happens to match. The test name should say that it opens the paywall as well.